The mandate-file import popup has no test showing that a path typed by hand into its path field is the file that gets uploaded. That includes the case where it replaces a file picked earlier with the browse dialog. A regression there would silently import the wrong mandates.

The existing tests in this class drive the popup through `browse(...)` and then check the last row in the "mandatefiles" store, for example `fileSize` or `recordCount`. Nothing covers a user who types or pastes a path into the `txtBrowsePath` field. That path probably goes through different code than the browse dialog. For example, the popup could keep a cached `File` from the chooser and ignore the text. I'm adding a test, not changing the popup. If the test shows the popup does ignore typed text, that fix still needs its own look.

The test has two phases. First, type a path to a one-row file and import, expecting `recordCount` "1". Then reopen the popup with `openFromMenu(window, "PAY_INIimportMandateFile")`. Browse to a one-row `mandates.csv`, then type the path of a two-row file with the same name under a subdirectory "b", and expect "2". Using the same filename means only the full typed path can decide which file is read. The different row counts show which file was actually imported. A small `typePath` helper finds the field with `ComponentFinder` and sets its text on the EDT through `onEdt`, like the other UI access here.